The rating helper carries dead local variables that nothing ever uses. One holds AppConfig.INSTANCE even though every config value is read through static getters. Another holds RateDialogFragment.Companion, which is never touched. These leftovers clutter the code and draw unused-variable warnings. They should be cleaned out, with the same cleanup across the codebase, and the rating and review behavior must stay exactly the same.

In AwesomeRatingHelper, recordRateMark, recordRateStat and the builder setup all assign AppConfig.INSTANCE to a local named config. Then they call static methods like AppConfig.getStartCount(), getRatingThreshold() and getStartDays() directly, so config is never read. The in-app-review fallback path does the same with RateDialogFragment.Companion before building a new RateDialogFragment by hand. Each of these is a plain field read into an unused local, so removing it cannot change control flow. I'll keep the Intrinsics.checkNotNullParameter call on dialogOptions4, because it is a real check and not dead code. Inlining the reads elsewhere, or switching the getters to go through the instance, would be larger changes with no benefit.

The same pattern turns up in other places. NightModeListener, FontSpan and MainActivity have unused Companion or AppConfig locals, and MainActivity also has a discarded new LinkedHashMap. SettingsFragment's empty Companion class can go once nothing refers to it. Before deleting it I still need to search for any other references. Imports that become unused, such as Intrinsics in NightModeListener and LinkedHashMap in MainActivity, should be dropped too. No new tests are needed beyond existing ones. A test should still confirm that the rating dialog decisions, the night-mode toggling and the font application behave as before, and that the project compiles without the SettingsFragment Companion.